Many call sites across the OS generator cast the result of getContainerByDef(...).get(0) to IGConfContainer. The container lookup now returns IGConfContainer elements directly, so these casts are redundant noise. They should go everywhere, without changing how configuration is read, so the code reads cleanly.

In AbstractArchProperties, the derivative lookup takes the first OsOS container, casts it to IGConfContainer, and then reads OsMicrocontroller twice: once for the emptiness check and once to pull the value. Probably the lookup API's element type has been narrowed to IGConfContainer elsewhere, so the container cast does nothing and is only clutter. I drop it in both expressions. The cast of the parameter element to IGConfParameterValue and the String cast on getValue() stay, since getParameter still seems to return a more general element type. Behaviour must not change. A non-empty OsMicrocontroller still overrides the derivative, and an empty one still falls through to the Version default.

The same cleanup applies to OsModel, Task, the ARM classes and the validators, which use the identical get(0) pattern. Their existing assumptions stay as they are, including the unchecked get(0) calls. Each call site needs a compile check to confirm the declared element type really is IGConfContainer. For tests, the existing derivative selection should still pass for both cases: OsMicrocontroller set, and OsMicrocontroller empty.